Adding a part to a job no longer matches the part record. The record's fields are now the item code and a description, and the parts list and removal dialog read the description. Locally recorded parts should save both, so they display correctly before the server syncs.

Right now `addPartBody` builds a `PartDto` with `code` and `name`. The parts section reads `p.description`, and the record's fields are `itemCode` and `description`, so this constructor call is out of step with the type. That probably stops the build. Even if it compiled, it would not fill the fields the UI reads. I keep the logic exactly as it is and only map the values to the right names. `item?.code` goes to `itemCode`. The fallback chain `item?.name ?: description ?: ""` goes to `description`.

For a free-text part, `item` is null. That leaves `itemCode` and `itemId` null, and the description comes from the typed text. The empty-string fallback still applies when neither is present. Other places that construct or read `PartDto` with the old names still need a look, since they would break the same way.

A test should add an item part and a free-text part, then decode the cached "part" row back through `PartDto.serializer()`. It should check that `itemCode` and `description` hold the expected values and that `usedAt` is set.